The feedback dialog test checks only the form fields the app sends. It never confirms that the user is thanked once the form's answer arrives. The test should also wait for that answer and check that the success toast shows the feedback_submit_success text. A broken confirmation would then fail the test.

Right now the test submits feedback and asserts on the captured request's fields: the "share" choice, the description text and the email. It stops there. The form service answers asynchronously, and the app probably posts the result to the main thread before it shows a toast. At the moment the fields are checked, no toast exists yet, so asserting on ShadowToast right away would be flaky or would simply fail.

I'll import Posts from the testing package and use Posts.until to run posted work until ShadowToast.shownToastCount() is above zero. That is better than a fixed settle step, because it waits exactly for the thing that matters. Then I'll compare ShadowToast.getTextOfLatestToast() with app.getString(R.string.feedback_submit_success). Going through the resource keeps the check independent of locale. If no toast ever appears, the test should fail instead of passing quietly. How Posts.until behaves in that case still needs a look.